Path normalization is spread across several differently named helpers. This file calls FilePathUtil.normalize, and other classes call FileUtils.normalizePath, PathUtil.normalize or PathNormalizer.normalize. Callers should all go through one consistent path-normalization entry point, so behaviour is uniform and the duplicate helpers can be retired.

In LocalFileManager, `createDirectory`, the routine that strips the scheduler home prefix from collected .ozs paths, and the method that joins the home directory with a relative path all call `FilePathUtil.normalize`. Elsewhere the same job goes through `FileUtils.normalizePath`, `PathUtil.normalize` or `PathNormalizer.normalize`. The aim is one entry point, `FilePathUtil.normalizePath`, and callers move to it instead of keeping several aliases. LogConfigurator, ViewerExecutor and TaskInfoManager move the same way. ViewerExecutor and TaskInfoManager also switch their file-copy calls (`FileUtil.copy`, `FileUtil.copyFile`) to `StreamUtils.copyFile`.

The key risk is the home-prefix stripping. It assumes every collected absolute path starts with the normalized home path, so `homepath` must be normalized exactly like the collected paths. If the new method treats trailing or doubled separators differently, the substring is offset or throws. A test should normalize the home path and a file under it, then check that the prefix strips cleanly. It should also check `createDirectory` with mixed slashes.